On the data-completion screen, each document row shows "已上传" once a picture is uploaded, but the text never turns the intended dark blue. It shows a wrong, near-invisible colour instead. This happens both when the screen opens with existing uploads and right after an upload returns. The receipt detail screen has the same problem. Separately, when an already-audited user taps the finish button, the screen closes but the vehicle data is still submitted to the server anyway. Audited users should just leave the screen with no submission. Users who are not audited should submit as before.

In the setup code of DataPerfectFourActivity, each document type has a check on its stored URL: not null, not empty, and not the literal "null". When that passes, the button is set to "重新上传" and the status TextView to "已上传", and then setTextColor(R.color.bg_blue_dark) is called. The same three steps repeat in onActivityResult for request codes 1001 through 1011 when an image URL comes back.

That colour call is the bug. TextView.setTextColor(int) expects a packed ARGB value, but R.color.bg_blue_dark is a resource identifier. The view reads the ID's bits as a colour, which gives some arbitrary and probably mostly transparent shade, not the blue defined in resources. The fix is to resolve the resource first, with getResources().getColor(R.color.bg_blue_dark). I could use ContextCompat.getColor instead, since the one-argument getColor is deprecated on newer APIs. I'll stay with getResources().getColor because it is already available on the activity, adds no dependency, and matches the same fix in ReceivedDetailActivity. Another option is a shared helper for the whole "mark as uploaded" trio, which would remove a lot of repetition. But that touches more structure than this bug needs, so I'm keeping the edits line-for-line.

I have to catch every occurrence. There are eleven blocks in initialisation and eleven cases in onActivityResult. ReceivedDetailActivity has its own set in its handler cases (TAKEBOX_PHOTO, LOAD_PHOTO, UNLOAD_PHOTO, TICKET_PHOTO) and in its setup checks, and those need the same treatment. A search for setTextColor(R.color across the project would show whether other screens have the same mistake.

The second problem is the click handler for data_perfect_four_finish. When userInfo.vehicle.getCPV_Audit() equals "1", it calls finish(), but the if block has no else. Execution falls through and still starts new Thread(subRunnable), so audited users trigger a network submission. The comment there says the outcome is reported through mhandler, so that handler probably still runs after the activity has finished, which could show toasts or navigate on a dead screen. Wrapping the thread start in an else makes the two paths exclusive.

Some edge cases. "1".equals(...) is null-safe on the audit value, but userInfo.vehicle itself must be non-null; that part is unchanged. The last upload condition calls getCPV_RoadPermitP(), and case 1006 stores its URL with setCPV_RoadPermitP. Both the 1006 row (user_transport) and the 1011 row (road_permitp) therefore share one field. That may be intended or may be a separate bug, and it needs a look rather than a quiet change here. Also, the null check comes after two equals calls on the same value. The equals calls are on string literals, so the order doesn't crash.

For testing, a Robolectric or instrumentation test should open the activity with a vehicle that has a non-empty CPV_IDP. It should then assert that user_id_card_sumit_tv's current text colour equals the resolved bg_blue_dark value, not the raw resource ID. A second test should deliver a 1001 result with an imageUrl extra and check the same. For the finish button, one test should use audit "1" and verify the activity finishes without subRunnable running, for example by stubbing the network layer and asserting no call. Another should use a different audit value and verify the submission does happen.